In SpriteGroup's top and bottom paint loops, the local holding the vertical draw position is called Y_offset. The name is misleading: it holds the full y coordinate handed to paintTop/paintBottom, not an offset. Renaming it makes the painting code easier to read, with rendering unchanged.

Both loops in SpriteGroup walk the sprites vector and cast each element to SkillEffect. For each non-null entry they set a local to y, and for visible effects they replace it with y + z + 4. That value then goes to paintTop or paintBottom along with x. Calling it Y_offset suggests a delta, but it is the absolute draw y. I'll rename it drawY in both methods so the two stay parallel. This matches the other renames in the same pass, where frameSizes becomes frameTransforms and pendingText becomes title, each after what the value really is.

This is a pure rename. The null check, the visible condition, the + z + 4 arithmetic and the call arguments all stay exactly as they are. The variable is local, so nothing outside these methods needs to change. A rendering test should confirm the same coordinates are passed for visible and invisible effects before and after the rename.